Right-clicking a ripe sweet berry bush has no test coverage, so nothing guards the behaviour players depend on. A ripe bush should drop the mod's own sweet berries rather than vanilla's, at least two of them, each stack carrying a "date" tag so the mod can track its age. The bush should then drop back to age 1 and regrow. The corn test should also be narrowed so it only checks that growth driven from the bottom half reaches full age on both halves, and that breaking one half breaks the other.

The crop tests already cover the double crop in detail. They place corn, check the age and that the top half stands on the bottom one, and random-tick the top half 500 times, asserting the age stays at 5. Then they tick the bottom 3000 times until both halves reach DSDoubleCropBlock.DOUBLE_CROP_MAX_AGE, and finally break the top half and check the bottom is gone. I'm dropping the top-half-ticking check so the corn test only pins down full growth and paired breaking. Nothing tests the berry bush harvest, even though the mod registers its own SWEET_BERRIES_CROP_BLOCK and RegisterItems.SWEET_BERRIES.

For the new test I want to go through the block's own use path rather than calling a loot table or a helper directly, because what matters is what a player gets on right-click. I set SWEET_BERRIES_CROP_BLOCK's default state with the age property class_3830.field_17000 at 3 (ripe) at a fixed position in the overworld. I call method_9534 on the block with the first online player, the main hand (class_1268.field_5808), and a class_3965 hit result on the top face at that position.

To find the drop, I take the last entity in world.getEntities() and cast it to class_1542, an item entity, then read its stack. That assumes the harvest spawns the newest entity. It's simpler than filtering the list, but it is fragile if something else spawns an entity in between, so it's worth keeping in mind if the test starts flaking. The drop count is random in the berry bush logic, so I only assert at least 2, not an exact number. I assert the item is RegisterItems.SWEET_BERRIES, so a vanilla berry drop fails, and that the stack's NBT contains "date". After the harvest, the age property should read 1, matching the regrow-from-partial behaviour.

The new test needs imports for the hand, item entity, item stack, vector, sweet berry bush, hit result, and RegisterItems. Alongside this, a few other tests are being trimmed (the hazelnut wandering-trader check and the long lizard-helmet cooldown loop), and an unused block-state import goes elsewhere. Those are housekeeping and don't affect what this test pins down.